AppPrefs exposes one preferences file under three companion names: prefs, sharedPreferences and preferences. The last two just forward to prefs. Screens and helpers mix the three, so it is hard to tell that they all read and write the same file. I want a single name for the shared preferences field, used the same way everywhere, with no behaviour change.

Today AppPrefs keeps a backing field, prefs. Two more companion properties, sharedPreferences and preferences, only get and set that field. HomeScreen, AppUtils, LanguageScreen and the click listener use prefs. ProPlanScreen and TrialTimerScreen use preferences. Each screen repeats the same lazy-init check on instance and the field. I am keeping sharedPreferences as the one real backing field, because it names the type. I am dropping prefs and the preferences alias instead of keeping forwarders, since forwarders are what causes the confusion now. The isPurchased, setPurchased and isSubscribed aliases go the same way. Any callers of those probably need moving to isPurchasedSubscription and isPurchasedLifeTime, and that still needs a look.

In HomeScreen the logic stays the same. The instance is replaced if either field is null. Preferences are opened only when missing, using string id 2131820577. The first-open flag is cleared with apply(). The test base must reset sharedPreferences. A test should check that writes through one call site are seen by another, and that a reset followed by reinit reopens the file.